The Robolectric test host can't yet give the app a Wi-Fi connection, so anything that depends on having an address can't be exercised off-device. That covers announcing the device to others, hearing nearby devices, and the home screen's Wi-Fi state. When the app crashes on a background thread inside a test, the process just ends with no trace of what went wrong. Tests that wait on the app's own threads also have no simple way to keep the main loop turning until something happens. I want the host to support all three.

Right now the host can start services, serve a media store, grant notification permission, drain the main looper once with idle(), and read the screen's texts. Nothing gives the device a network address. The app probably reads its address from WifiManager's connection info and reacts to the connectivity broadcast. So a test must set that info and then send the broadcast, just as Android does. I'll build a WifiInfo through ShadowWifiInfo, set its InetAddress from the given string, install it on the shadow WifiManager, and send a sticky CONNECTIVITY_ACTION so receivers registered later still see it. After that I idle so the app handles it at once. The sticky send is deprecated, so that call gets a suppression.

Crashes are the second gap. The app seems to install its own handler that ends the process, and that handler leaves nothing readable. I'll wrap whatever default handler is current: print "FATAL EXCEPTION in" plus the thread name and the stack trace to stderr, then pass the error on to the previous handler so the app still behaves as before. The previous handler can be null, so the call is null-safe.

The app does work on its own threads and then posts to the main thread. A single idle() can therefore run before that work arrives. I'll add a loop that checks a condition, runs an optional step, idles, and sleeps 100 ms between rounds. The loop fails with "Timed out waiting for" plus a description after 30 seconds rather than hanging. The condition is what lets a discovery test poll a UDP socket while the app keeps running. Tests should pin down the exact announcement fields once joinWifi is called with a fixed address, and that the home screen shows the not-connected state before any Wi-Fi is joined.